ScaffoldWrapper in app.memorial is typed against cryptic names: G1.i_2, F1.e_2, B.r_2, B.t_2.Q, s1.m_2.a. A reader cannot tell that it is a Compose lambda that replays StorageSummary. It should use the real Kotlin and Compose runtime types, so the wrapper is readable and fits the other memorial wrappers being converted alongside it.

Today ScaffoldWrapper extends G1.i_2 and implements F1.e_2, and it does its work in a method named k. In k it casts the first argument to B.r_2 and reads the second argument as a Number but ignores it. It then calls GraveyardUtils.StorageSummary with the stored digest and option, passing B.t_2.Q(changed | 1), and returns s1.m_2.a. From that shape, this is a two-argument composable restart lambda. B.r_2 plays the role of Composer, B.t_2.Q does the changed-flags update, and s1.m_2.a is the Unit return. Sibling wrappers such as TextWrapper, DelegatingComposable and ListItemWrapper are moving to Lambda, Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so this class should do the same.

I'll make it extend Lambda and implement Function2, and rename k to invoke so it overrides the real interface method. Without that rename, the final class would leave Function2's invoke unimplemented and would not compile. The behavior must stay the same. The low bit of changed is still forced on, and the incoming flag value is still ignored. The constructor presumably still calls super(2). I also need to check that StorageSummary's signature now takes a Composer. A test should invoke the wrapper through Function2 with a composer and confirm that StorageSummary receives the digest, the option and updateChangedFlags(changed | 1), and that the call returns Unit.